After the screen turns, the main pager misbehaves. The static per-position fragment list still points at the pages of the destroyed activity, so the code that looks up a page there reaches fragments with no live view. Examples are the profile edit grid and the conversation list. Leaving the first page also decides whether to save settings filters from a stale page index instead of the page actually shown. Both should follow the recreated pages and the pager.

Today fragmentHistory is a static array created once per process, and the adapter fills it only in getItem. When the activity is recreated, the fragment manager hands the pager its restored pages without calling getItem. The array therefore keeps the old activity's fragment instances. Anything that goes through fragmentHistory[position] then talks to a fragment whose view is gone. I want the adapter to override instantiateItem, let the superclass either restore or create the page, and store the result at that position. That covers both the fresh path and the restored path in one place, which is simpler than trying to re-find fragments by tag in onCreate. The cast to FragmentInterface assumes every page is one, which getItem probably already guarantees. I'll update the field's comment to match.

Separately, goNext checks currentFragment == 0 before running SettingsFilterUpdateTask. A recreated activity or a swipe can leave that field out of step with the pager. The comment above goNext already says the position comes from the pager, so I'll use mViewPager.getCurrentItem() instead. Tests should recreate the controller, move the pager away and back, and then use fragmentHistory[1].getView() in profile edit mode to confirm it is the live page.